The Galaxy Wear service and manager identify phone–watch message types with bare numbers such as 1, 11, 21, 31, 1101 and 3101. Nobody can tell a request from a response, or an action from a data or profile message, without memorising the protocol. Please give these codes readable shared names so the two sides stay in agreement. Nothing sent over the wire may change.

Today the service sends a disconnect as Payload(1, "disconnect"). In handleMessageEvent it switches on commandType with literal branches. Branch 1 handles the "connection_state" reply, branches 31 and 3101 handle data messages (only when galaxyWearServiceCanSend is set), and branch 1101 calls onUpdateProfileCallback. GalaxyWearManager also builds payloads with 1, 11, 21 and 31. The meaning sits only in the string commands next to the numbers. I'll reference named values from the library's Constants under a Wearable grouping: REQUEST_ACTION, RESPONSE_ACTION, REQUEST_PROFILE, RESPONSE_PROFILE, REQUEST_EXERCISE, REQUEST_DATA and RESPONSE_DATA. I still need to check whether that grouping exists or must be created. Constants in the shared library, rather than private constants in each class, keep the service and the manager from drifting apart.

The catch is that values must be preserved exactly. The outgoing disconnect and the incoming connection_state reply both use 1 today. That means RESPONSE_ACTION has to equal 1 just like REQUEST_ACTION, even though the names suggest different codes. Otherwise the connection-state callback silently stops firing. The same applies to 31/3101 for data, 1101 for profile, 11 for set_profile and 21 for cancel_exercise. Because REQUEST_ACTION and RESPONSE_ACTION share a value, the when branches need a look for duplicate-branch warnings. A test should assert each constant's numeric value and feed a connection_state message with type 1 through the handler.